The special-car appeal notice view, like several other screens (the media list adapter, the hardware detection screen, the appeal list adapter), looks up layouts, drawables, view IDs, dimensions and colours through small per-package holder classes. Each package has its own holder (driving, recorder, common, drive-recorder), even though all the resources belong to the same app. This scatters resource lookups across unrelated classes. Screens should instead take these resources straight from the app's own generated resource class, with no visible change: same layouts, icons, progress drawables and IDs. String lookups stay as they are.

Today SpecialCarAppealNoticeView imports DrawableRes, IdRes and LayoutRes from app.core.driving.user.lib. The constructor inflates LayoutRes.view_specailcar_appleal_notice into this view. updateView picks icons and progress drawables from DrawableRes according to the state: warning for 0, uploading with the uploading progress drawable for 1, success, and fail with the fail progress drawable for 3. onFinishInflate binds progressBar, leftIcon and contentText through IdRes.progressbar, IdRes.left and IdRes.content. Strings come through StringIds.

The problem is that these holders are per-package indirections over resources the app owns. The files I am touching each use a different holder package: app.core.driving.user.lib here, app.core.recorder.user.lib in the media list adapter, app.recorder.user.common.lib in the hardware detection activity, and app.drive.recorder.user.lib in the appeal adapter, with dimensions and colours sitting in app.download.res.anim. There is no single source of truth for resource references. Android already generates one for the app, com.garmetro.fleetdriver.user.R, so I will point every lookup at it.

I could add one more shared holder class that mirrors all the constants, but that keeps the indirection and still has to be kept in step by hand. Referencing R directly drops that work, and the compiler checks every name against the actual resources. I am leaving StringIds in place for now. String lookups go through that class on their own, and changing them widens the scope beyond layouts, drawables, IDs, dimensions and colours. That probably deserves its own pass.

The swap has to be name-for-name. The layout keeps its odd spelling, view_specailcar_appleal_notice, and I must not "fix" it here, because R only has the name the resource file actually uses. The same goes for icon_sc_notice_warning, icon_sc_notice_uploading, icon_sc_notice_success, icon_sc_notice_fail, progressbar_sc_notice_uploading and progressbar_sc_notice_fail, and for the progressbar, left and content IDs. Generic IDs like progressbar appear in other layouts too, for example the appeal adapter's. That is fine with R, because findViewById searches within this view's hierarchy. I am keeping the deprecated getResources().getDrawable calls and the rest of the logic untouched, including the truncating percentage and the visibility handling, so the change stays purely mechanical.

Beyond this file, the media list adapter, hardware detection activity and appeal adapter need the same treatment, and so do other files still importing these holders. Once nothing references them, the old imports go away. The holder classes themselves probably become dead and can be removed later, but I should check for other consumers before deleting anything. Everything must now compile against com.garmetro.fleetdriver.user.R, so each module involved needs that class visible on its build path.

For tests, compilation is the main guard, since a wrong name fails the build. Behaviourally, a test should inflate the notice view and confirm the three child views are found. It should then drive updateView through each state and check that the expected icon and progress drawable are applied. For state 1 and state 3, it should check that the progress max and value match the result's total and success counts.